The generated JAXB binding for the MSISDN-in-HLR condition type cannot marshal or unmarshal real documents. Every element name it writes is empty, every element name it matches on input is empty, and looking up its primary interface asks for a class with an empty name, which cannot resolve. As a result, any HLR request using this condition (MSISDN, BSINHLRCnd, bcn1 or bcn2) produces malformed XML and cannot be read back. The sibling Ins, Crt and Upd types have the same defect. The type should emit and accept the correct schema element names and report its real interface class.

Right now `MSISDNINHLRCndTypeImpl` is a choice type holding four mutually exclusive fields: `_MSISDN`, `_BSINHLRCnd`, `_Bcn1` and `_Bcn2`. `serializeBody` picks whichever one is the only non-null field. It then calls `context.startElement("", "")` and passes an empty name to `text`, `childAsURIs`, `childAsAttributes` and `childAsBody`. The unmarshaller's enter and leave handlers compare `___local` against `""` in every branch. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` call `classForName("")`. Every spot that should carry an XML local name or a class name carries an empty string, so the type writes nameless elements, matches no real input, and cannot name its own interface.

The fix is to put the correct literals back. The interface is `com.siemens.mitc.hlri.binding.MSISDNINHLRCndType`. That package is the parent of the one the impl class already uses when it loads `BSINHLRCndImpl`, `Bcn1Impl` and `Bcn2Impl`. The sibling Ins, Crt and Upd impls get the same treatment, so I keep the naming consistent across all four.

The element names need care because the case differs. On the wire, `MSISDN` and `BSINHLRCnd` are upper-case, but the two bearer-capability elements are lower-case `bcn1` and `bcn2`. So `startElement` and the unmarshaller's `___local` checks use `bcn1`/`bcn2`. The name argument passed to the `childAs*` calls and `childAsBody` uses the property form, `Bcn1`/`Bcn2`, which is the same convention the other impls use. That argument is probably only a field label used in error reporting, but it still needs a look to confirm it never reaches the output. I do not want to make everything lower-case or everything upper-case for neatness. The enter and leave handlers must match exactly what `serializeBody` writes, or round-tripping breaks.

The handlers compare strings with `==`, not `equals`. String literals are interned, so this only works if the unmarshalling context interns `___local` and `___uri`. That is probably true, since the existing `"" == ___uri` checks rely on the same thing, but I will keep the literal-identity style rather than switch to `equals` in one file only. The namespace stays `""` everywhere, because these elements are unqualified.

State transitions stay as they are. State 0 chooses the branch: `MSISDN` goes to 4; `BSINHLRCnd` either spawns a child or goes to 2; `bcn1` either spawns or goes to 8; `bcn2` either spawns or goes to 6. The leave handler closes on the matching name in states 3, 5, 7 and 9, so those names must mirror the enter names. The `childAsAttributes` and `childAsURIs` pass-throughs for the `Element` case also get the property names. When `_MSISDN` is the selected field, those methods still do nothing, as before.

A test should build one instance per choice alternative, marshal it, and check four things. The root's child element is named `MSISDN`, `BSINHLRCnd`, `bcn1` or `bcn2` as appropriate. Unmarshalling that XML fills exactly the one matching field. `getPrimaryInterface()` returns `MSISDNINHLRCndType.class` rather than throwing. An upper-case `Bcn1` element on input is not accepted as the bcn1 branch. Similar round-trip checks belong on the Ins, Crt and Upd types, and the remaining binding impls probably need the same audit for empty names.